The recommended goods details screen has several rough edges. Tapping favourite or the shop area before the goods details have loaded can crash the screen, because those actions depend on data that isn't there yet. The notice ("xuzhi") section never appears, because only the package section is made visible. When the details request fails, the list keeps loading forever and the user gets no message. The shop star rating is parsed from locale-formatted text and can break. Make these paths robust and visible to the user.

In the click handler, the favourite case checks login and then, depending on shoucang.isChecked(), calls DeleteCollect() or the add path. The shopLayout case builds an intent from goodsDetialRsp.sid and goodsDetialRsp.simg. Neither checks whether goodsDetialRsp has arrived. A tap before the response comes back, or after a failed load, dereferences null. I'll bail out early in both places when it is null: return for the favourite case, matching its existing login guard, and break for the shop case. Disabling the views until load would also work, but it touches more UI state for no real gain.

Where the response is bound, taocanLayout.setVisibility(VISIBLE) is called twice. The second call was clearly meant for xuzhiLayout, since the matching taocanView/xuzhiView pair follows it. The details error listener is empty, so the recycler's loading state never ends. I'll call recyclerview.I() there. The name is unclear, so I still need to confirm it is the same stop-refresh call the success path uses. I'll also show a "加载失败！" toast.

For the rating, Float.valueOf(decimalFormat.format(averageScore)) fails on locales that use a comma decimal separator. I'll round numerically with Math.round(averageScore * 10) / 10f. That assumes one decimal place; the pattern of decimalFormat needs a check to make sure the two agree. The fen text still uses the formatter, which is correct for display.

Tests should cover tapping favourite or shop before load or after an error without a crash, the error toast appearing and the spinner stopping, xuzhiLayout being visible after a successful load, and the rating under a comma-decimal locale.